The binding classes, this attachment-sheet binding among them, are hard to read and maintain. Their lifecycle methods and several framework types carry short, unclear names such as U, c0, e0, h0, n0, o0, j0, d_2 and u_2. Anyone reading them has to work out from context which one runs the bindings, which resets the flags and which handles a field change. I want these bindings to use the standard data-binding and LiveData names for these methods and types, consistently across every binding class. The behaviour must stay exactly as it is: the same dirty-flag handling, listeners, list registration and adapter setup.

Right now AttachmentSheetBinding overrides a set of base-class methods whose names say nothing about their job. U reads and clears mDirtyFlags under the lock and then writes the views. c0 reports whether any flags are still set. e0 overwrites the flags with 4L and schedules a pass through j0. h0 sends a local field change to onChangeItemDataAttachmentItems. n0 assigns itemData, notifies property 2 and schedules a rebind. Inside U, o0 registers the LiveData on local field 0, and the list value comes from itemsLive.d(). The constructor parameter type is androidx.databinding.d_2, and the adapter type is androidx.recyclerview.widget.u_2. The comments around these calls already use the real concepts, such as "requests a pass" and "registers the observer". Only the identifiers lag behind.

The fix is to use the names a data-binding reader expects. The constructors take DataBindingComponent. U becomes executeBindings, c0 becomes hasPendingBindings, e0 becomes invalidateAll, j0 becomes requestRebind, n0 becomes setVariable and h0 becomes onFieldChange. o0 becomes updateLiveDataRegistration, d() on LiveData becomes getValue(), and the adapter type becomes ListAdapter. I considered leaving the types alone and only adding explanatory comments. That keeps the mismatch between what a reader sees and what the framework documents, so renaming is the better choice. I am deliberately not renaming identifiers I have not pinned down yet: g0, J, the adapter's o(...) call and the w() lookup. I would rather leave them unclear than guess their meaning.

The one change beyond a plain rename is the field-change signature. It currently takes (localFieldId, fieldId, object), and the standard form orders it as (localFieldId, object, fieldId). Since the middle parameter changes from int to Object, the signature really does change. Every override and every caller in the base class has to move together, or the @Override will fail to compile. That is useful here, because the compiler will flag any binding I miss. The method body still passes object and fieldId by name to the per-field handler, so its logic is untouched.

Because these are overrides, the base classes have to carry the same names, and that part still needs a look. This means ListItemBinding2, ListBinding, ItemBinding, CardBinding and the ViewDataBinding layer they extend. The same sweep applies to the sibling bindings: LocationProviderBinding, StatusTextBinding and SignInBinding. There the unboxing helpers k0 and l0 also become safeUnbox overloads, and h0_2 in the imports becomes MutableLiveData. Any place that calls these methods by their old names from outside the bindings, such as adapters or fragments triggering a rebind, has to be updated as well.

Behaviour must not drift. invalidateAll still overwrites the flags with 4L rather than ORing them in. In setVariable the notification on property 2 still comes before requestRebind. updateLiveDataRegistration is still called with a possibly null itemsLive, which drops the old item's observer. A null list still counts as non-empty for the visibility logic. In the constructor, invalidateAll still runs only after both ClickAdapter listeners exist.

For tests, this binding should be exercised through the framework rather than through the renamed methods directly. Create it with an EditFeatureAttachmentsItem and confirm hasPendingBindings is true before the first pass and false after executeBindings. Post a new list to the item's LiveData and check that the binding becomes dirty again and the list updates. Replace the item and check that the old LiveData no longer marks the binding dirty. Set a null list and then an empty one, and check list visibility in each case. A build that compiles every binding against the renamed base class is itself the main guard for the signature change.